The score analysis screen breaks in several ways. When the class average reaches 1000 or more, or the device uses a locale with comma decimals, the average cannot be computed and the screen fails. Absent or exempt pupils, whose score is -1, can be counted in a grade level whose lower bound is -1 or below, so the level counts are wrong. The needle animation can fail when it runs a second time. A reply that arrives after the screen has closed can still touch it. The analysis should show correct figures, and closing or reopening it should never crash.

Right now the average is rounded to one decimal by formatting it with NumberFormat.getNumberInstance() and reading the text back with Double.parseDouble. The default-locale format uses grouping, so an average of 1000 becomes "1,000". In a comma-decimal locale, 85.5 becomes "85,5". Double.parseDouble either throws on that text or returns the wrong value. A class where everyone scores 1000 against a maxScore of 1000 is enough to trigger it. I want to keep the format-and-parse rounding, because NumberFormat already handles the one-decimal rounding. So I pin the formatter to Locale.US and turn off grouping. That yields plain digits with a point, which is what the parser accepts. I considered switching to Math.round arithmetic, but keeping the formatter is the smaller change and leaves the rounding behaviour as it is.

In level grouping, the above and below counts already skip scores of -1, but the loop over mReport.reportInfo.levels does not. When min is -1, the existing comment reads it as "no lower bound", so an absent pupil lands in that level. I still want each level to get its entry in mGroupList, because every level should be listed even when it is empty. So I skip a -1 score only after the put, not before the level loop. This way a report where the only non-scoring pupil is absent still lists all levels, with that level showing zero.

The needle sweep runs on mTimer. A java.util.Timer cannot take new tasks once it is cancelled. The existing comment says the handler callback cancels it when the sweep ends, and onDestroy cancels it too. A second call to the code that schedules PointTask, for example after a refresh, would therefore throw. So before scheduling I cancel the current timer and create a fresh Timer. Cancelling first also stops two sweeps from running at once.

The child-info request is async. Its onComplete can arrive after the fragment is gone, and it goes on to update views and, it seems, start the sweep. I return early when isAdded() is false. That also covers the case where onDestroy has cancelled the timer and a late reply would otherwise schedule work for a dead view. The onDestroy comment needs updating to say this, and the comment about -1 scores needs to match the new grouping.

A test should build a report with maxScore 1000, give one pupil 1000, and drop another pupil's score so they count as absent. It should check that the details screen shows 1000.0 for the average, which covers the grouping case, and that the lowest level's count is 0人, which covers the -1 case. The timer and detach fixes are harder to check in that kind of screen test. If the harness allows it, I'd add a case that triggers the sweep twice.